The shared callback that list adapters use to tell their host screen to refresh the selected and total counts has a generic name, Listener, with a single method, onComplete. Both names say nothing about what the callback is for. They also read like an async-task completion, which is misleading in activities that already implement several task callbacks. The callback should be named for what it signals, a change to the list, so the adapters and hosts are easier to follow.

SmsListAdapter holds a Listener and calls listener.onComplete from changed(), after notifyDataSetChanged, and from the checkbox's onCheckedChanged after it sets the message's selected flag. CallListAdapter does the same from selectAll, deselectAll, invertSelection and its removal of deleted entries. The SMS, contact and call host activities implement Listener, and their onComplete only calls updateCounts. Those same activities also implement ReadCallback, RestoreCallback, DeleteCallback and similar interfaces with completion-style methods. So onComplete is easy to mistake for "a task finished" when it really means "selection or contents changed". I'll rename the interface to ListChangeListener and its method to onListChanged. I'm not adding a second interface beside the old one, because that would leave two names for the same concept.

Behaviour doesn't change. The same call sites fire at the same moments, and updateCounts still needs the adapter to exist. In every file, the import, the field and constructor types, the implements clauses, the overrides and the Javadoc or inline comments that mention onComplete all have to follow. That includes CallListAdapter's note that rebinding a row never triggers the callback. The interface file itself gets renamed, and any other implementers probably need a search, for example the call screens and the contact adapter. There's no logic to test. A successful compile confirms nothing still references the old names.